The rain-radar widget test only checks the tap intent: it targets HomeActivity and carries click surface 7. Nothing confirms that launching the app with that intent actually opens the radar for the widget's place. A regression in how HomeActivity handles the widget click would go unnoticed. The test should follow the tap through to the app and check that the radar screen opens for the widget's location, Cologne.

Right now the test builds the widget's click intent, then asserts its component class name and the `WIDGET_EXTRA_CLICK_SURFACE` extra of 7, and stops there. I want to launch the app with that same intent through `StartApp.launch(tap)` and get the `NavController` from `R.id.nav_host_fragment`. Then I wait until `currentDestination` is `R.id.fragment_radar`. Finally I assert that the current back-stack entry's `widgetLocationDbValue` argument equals `cologne.key.dbValue`. Checking the destination alone is not enough, because the radar could open for the wrong place. As far as I can tell, this is the class's only HomeActivity start, so no earlier activity should be in the way.

Navigation happens asynchronously on the main looper. The current `waitUntil` calls `idle()`, which runs only tasks that are already due and never advances the clock. Delayed posts such as fragment transactions or animations could therefore never fire. I am switching it to `idleFor(Duration.ofMillis(16))` so that each loop advances time by one frame, much as ForecastJobsTest already advances time on each loop with `idleFor(Duration.ofMillis(100))`. The 60-second deadline and the final `assertTrue` stay as they are. Other callers of `waitUntil` in this class also get the time-advancing loop, so they probably still need a quick look.